When moving an outpatient entry up fails, the in-memory list keeps the new order anyway. The request can fail with an error code, a missing response, or a server reply saying it did not succeed. In each case the user sees a "move up failed" toast, but the list no longer matches the server. A failed move should leave the list in its original order, so the UI stays consistent with what was actually saved.

Right now `moveUp` changes `outpatientList` in place before sending the update-order request. It removes the item and reinserts it one slot higher, which swaps it with its upper neighbour. The callback's `onFinish` has two failure branches. One checks `errType`/`errCode`/a null response, and the other checks `SCUpdateOutpatientOrder.getSucc()` being false. Both only log and show a toast, and nothing undoes the swap. The method's own doc comment says the callback never restores the old order. That is the bug: after a failure the local order quietly diverges from the server.

I could reverse the swap in the callback by moving the item back down one slot. That depends on working out the item's current index and would break if the list changed in between. Instead I take a snapshot copy of `outpatientList` before mutating, held in a final local so the anonymous callback can read it. On either failure branch I clear the list and add the snapshot back. The copy is shallow, which is fine because only order changes. I also update the doc comment to say the old order is restored on failure. Whether the view needs an explicit refresh after the restore still needs a look. A test should force each failure branch and assert the list equals its pre-move order. It should also check that success keeps the swapped order.